The dialog classes size their windows with bare integers such as -1 and -2 passed to setLayout. Readers have to know that these mean match-parent and wrap-content. The sizing should be stated with the named Android layout constants so its intent is clear, with no change in how the dialogs look.

In VellevelShareCollectDialog the constructor calls window.setLayout(-1, -1), then sets bottom gravity. Android defines -1 as MATCH_PARENT, so the window fills the screen both ways, but nothing in this file spells that out. Sibling dialogs have the same pattern, and some use -2, which is WRAP_CONTENT. One of them needs a comment just to say that -1 means MATCH_PARENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams would also work, but ViewGroup's constants are the usual ones in layout code, and I'll use them in every dialog so the style is consistent.

The values are the same, so behaviour should not change. The window still fills the screen and stays bottom-gravity. The main risk is mapping -2 to the wrong constant in the other dialogs, so each one needs checking. A test, if any, could assert that the window's layout params after construction still report MATCH_PARENT for width and height.